After a booking is confirmed, the place-booking screen plays its success animation and then stays there. The passenger should be taken to that booking's own screen after the success has shown. From there they can track it and rebook it once the journey is finished.

Today, when the place-booking flow reaches its success branch, PlaceBookingFragment hides the progress view and shows and plays successCarAnimation. Nothing else happens, so the passenger is left on a finished screen with no route to tracking. I want a confirmed booking to hand over to its own screen. To do that I pop back to home and then call showBookingScreen with PlaceBookingController.booking. Going through home first means back from the booking screen lands on home rather than on the stale place-booking screen. I only schedule this when PlaceBookingController.state is BookingConfirmed, because the success branch may be reached in other states.

I post the action on the binding root with a short fixed delay so the animation is visible before navigating. I don't hook the animation's end callback, which may not fire in tests. The posted action runs after a delay, so the fragment may have left the screen by then. For that reason the action checks isVisible first and does nothing otherwise. I put it in the companion as a static helper, next to getCancelReason. A test should place a booking and wait until the tracking fragment is shown. It can then continue through rebook and the pickup choice, and finally check that the pickup and destination are kept.